The delivery check-in certificate use case still calls the cert webview data lookup as if its input were a generic value needing the customer GUID. It should pass that input as the week id and mark the request eligible for product recommendation. The class should also stay inside its module.

Today showCERTWebview hands its String params to getCertWebviewDataUseCase.get under the names params and customerGuidNeeded = true, then maps the result into DeliveryCheckInInfo.CertWebView. The get function now probably takes weekId and isProductRecommendationEligible instead, so this call has to follow. The value itself does not change: params is still passed straight through, now as the week id, and the boolean stays true, now meaning product-recommendation eligibility. I will keep named arguments rather than positional ones, because two adjacent parameters with a String and a Boolean are easy to mix up. The KDoc on showCERTWebview also needs updating, since it still describes params as passed through with the customer GUID requested.

GetDeliveryCheckInCertInfoUseCase has no reason to be public, so I will make it internal. Any wiring or tests outside the module that build it directly still need a look. A test should confirm that the use case calls get with weekId equal to the incoming params and isProductRecommendationEligible set to true. It should also confirm that the returned URL ends up as certUrl.